The home doctor profile answer carries its own copy of the doctor profile class, field for field. Hospital, pharmacy and laboratory profiles have the same problem: three near-identical nested classes. Every time the server adds or renames a profile field, each copy has to be edited by hand, and screens that show a doctor or a home doctor cannot share code because the types differ. I want a home doctor's profile to be the same type as a doctor's profile. The JSON keys must stay as they are, and the status and message getters must keep working.

Today BinForHomeDoctor_Profile reads "homedoctor_profile" into a nested HomedoctorProfile. That class holds fullname, description, distance, available_appointment, cellphone, location name, latitude and longitude, is_favorite as a "True"/"False" string, the web, Facebook, Twitter and Instagram URLs, and a list of profile_urls. These fields probably match what getDoctor_Profile returns, so the class is a second hand-kept copy of BinForDoctor_Profile.DoctorProfile. The root cause is that each endpoint's answer class was written on its own, without reusing shapes that already exist.

I will drop the nested class and type the field and its getter as BinForDoctor_Profile.DoctorProfile. The @SerializedName("homedoctor_profile") key stays, as do the status and message fields. The java.util.List import goes away because nothing in the file uses it any more. I could have moved both doctor shapes into a new shared top-level class, the way the hospital, pharmacy and laboratory answers are being pointed at a common place-profile type. But DoctorProfile already exists and already describes this JSON, so reusing it avoids a third type. The comment will say the answer is a doctor's profile as getDoctor_Profile gives it, so the link is visible to the next reader.

The edge case I have to check is field coverage. Gson quietly ignores JSON keys that have no matching field. If DoctorProfile lacks any key that HomedoctorProfile had, for example available_appointment or one of the social URLs, that value would silently become unavailable. I need to compare the two classes key by key before removing anything. Extra fields on DoctorProfile are harmless and simply stay null if the home doctor endpoint does not send them. Getter names also need a look, since callers may rely on names such as getFullname or getIsFavorite.

Callers that name BinForHomeDoctor_Profile.HomedoctorProfile, probably the home doctor detail screen and any favorites handling, will stop compiling and must switch to DoctorProfile. A test should deserialize a sample "homedoctor_profile" payload into BinForHomeDoctor_Profile. It should assert that every previously exposed value is read through the DoctorProfile getters, that is_favorite keeps its "True"/"False" string, and that profile_urls comes back as a list.